Many of the persistence classes' accessor methods, such as getStrPrimaryKeys and getStrFields in GG_GWC, put the value they build into a throwaway local variable and then return it on the next line. This is needless clutter and gets flagged by static analysis. Each method should return its value directly, with identical results.

In GG_GWC, getStrPrimaryKeys declares a StringBuffer, assigns it a new StringBuffer("id") on a separate line, and returns it. getStrFields does the same with the comma-separated column list that starts with "id, dljgbh, jgbh" and ends with "zt, jzsj". The local variable adds nothing. It is never changed, and neither method does anything besides build and return the value. The same pattern runs through sibling classes like XM_LC, WF_LCTJ and GG_GWC_LS, so I am fixing it across all of them the same way.

The simplest fix is to return the new StringBuffer expression directly. I am keeping StringBuffer as the return type and leaving the string literals exactly as they are, because callers probably concatenate these values into SQL. Changing the type to String, or caching the buffers in static fields, would change behaviour or bring in shared mutable state. A test should check that both methods still return the exact same text as before.